The preference message classes carry explicit casts that the compiler already knows are unnecessary, such as casting list elements back to String or builder results back to Builder. These add warning noise and clutter. The classes should read cleanly without redundant casts, with no behaviour change.

In ScreensaverPreferences, getItemTypes and getItemTypesBytes cast the result of itemTypes_.get(index) to String. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts are probably redundant because itemTypes_ is presumably a typed list of strings and createBuilder is probably declared generically on GeneratedMessageLite, so it already yields this class's Builder. I still need to check those declarations before dropping the casts. If itemTypes_ turns out to be a raw list, removing its cast breaks compilation. In that case the right fix is to type the field, not to keep the cast.

The same redundant Builder cast sits in newBuilder across the sibling preference classes, and AdvancedPreferences also casts every parseFrom and parseDelimitedFrom result. I am cleaning all of them together so the classes stay consistent. Behaviour stays the same. A test should round-trip a message through newBuilder(prototype) and check that the item types read back equal, both as strings and as UTF-8 bytes.